The tuner screen needs its two main visuals laid out with ConstraintLayout. The first is the instrument head: the headstock image, a translucent overlay that highlights the selected string, and one tappable tuning key per string. It must be mirrored for left-handed players, and note names must follow the chosen note language. The second is the meter: a faint wave with flat and sharp signs behind it, plus optional low and high frequency labels. Both layouts must rebuild cleanly when their inputs change, so that stale constraints never show through.

This file already has an internal ConstraintLayoutContent composable. Its body ends with the usual first-run bookkeeping: when the start and end sets are not yet known, it stores the new set in start and then sets end.value to start.value. That covers one generic layout. The instrument head and the meter now each need their own content. Each one has to carry extra inputs: leftHanded, drawableId, buttonCoordinates, overlayPath, notes, selectedString, noteLanguage and onNoteClick for the head, and showAdditionalInfo, lowFrequency and highFrequency for the meter.

The cause is plumbing, not a bug. The constraint machinery needs the same sequence on every composition. First it writes contentTracker so the measure policy sees a change and measures again. Then it marks the composition source as Content, but only while it is still Unknown. Then it resets the scope so refs and guidelines are created fresh. Last, it registers a side effect that snapshots scope.containerObject into a RawConstraintSet. I want each new content path to follow that exact sequence instead of reaching into the scope ad hoc.

For the head I add a second internal composable overload that takes the head's inputs. I pair it with a small ConstraintSetUpdate class that implements () -> Unit. The class clones the container into a RawConstraintSet. If both start and end are already set, it calls channel.trySend. Otherwise it makes start and end the same snapshot. trySend never suspends, so a set the channel cannot take is dropped; I note that in a comment rather than hiding it. The callback is remembered on scope and channel, so it is not rebuilt on every composition.

For the meter I use a class ConstraintLayoutContent with a composable invoke(). It holds its inputs as private fields, so the content is an explicit, inspectable object rather than a captured lambda. Its invoke builds a ConstraintSetSideEffect, which I still need to check exists with the expected scope, start, end and channel parameters. Neither body lays anything out itself. The real layouts live in InstrumentView and TunerView, which need the matching work. InstrumentView gets a vector-painter overlay parsed from overlayPath, drawn at 0.8 fill alpha in the secondary color. Its head image is scaled by -1 on x when leftHanded is true, and the overlay is linked to the head's bounds so both cover the same area. TunerView gets the faint wave and the guidelines. A new MainScreenContent composes them. The imports here for Image, Canvas, text spans, Dimension and formatNote match that content.

There are a few edge cases. A compositionSource set before the first composition must survive, which is why the assignment is guarded. Note that the overload compares with === while the class compares with ==. start and end are not remember keys, so the remembered effect keeps the state objects it was first built with until scope or channel changes. I write that down in a comment, and it deserves a look at the call sites. The class and the functions share the name ConstraintLayoutContent in one package. Their parameter lists differ, but I should confirm the compiler resolves each call to the intended one.

A test should pin down the following. The first composition leaves start and end equal to one snapshot. A later recomposition sends a new set through the channel and leaves start and end unchanged. A compositionSource that is already set is not overwritten. In InstrumentView, a left-handed setting mirrors the head while the overlay still lines up with it, and selectedString highlights the expected path.